The trash DAO does not build against the Room and SQLite support libraries the project links. It refers to the database, its adapters, statements, queries and cursor helpers through short, unclear names such as g0_2, h_2, m_2 and c_2, with single-letter methods. The database class that constructs the DAO is moving to the standard Room API, so the two no longer fit together. I want the DAO written against the real library API, with the same SQL, bindings, transactions and cursor mapping, so that the trash feature compiles and the code can be read and maintained.

Today TrashDaoImpl takes a g0_2 as its database. It builds three helpers. The first is an h_2 insertion adapter whose d() returns an INSERT OR REPLACE into tran_bin_fm, using nullif(?, 0) for _id, and whose g() binds the 13 columns with U, B and r. The second is a g_2 deletion adapter keyed on _id. The third is an n_2 whole-table delete that nothing uses. delete and insertAll hand a Callable and the Continuation to f_2.b, and inside it they wrap the work in db.e(), db.D() and db.i(). The two readers take an m_2 from m_2.k, call db.d(), open a cursor with c_2.b, and resolve column indexes with c1.b_2.d. Their finally block calls N().

None of these names matches the Room types the rest of the project is being moved to. The database implementation now overrides createOpenHelper with SupportSQLiteOpenHelper and SupportSQLiteDatabase, and it uses mCallbacks and onDestructiveMigration. It constructs this DAO, so the constructor has to accept a RoomDatabase. Once that holds, every other opaque reference in the file has to resolve to the real library too. Otherwise the file cannot compile.

I map each reference to its library counterpart by role and leave the logic alone:
- g0_2 becomes RoomDatabase, and h_2, g_2 and n_2 become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement.
- d() becomes createQuery(), g() becomes bind() taking a SupportSQLiteStatement, and U, B and r become bindLong, bindNull and bindString.
- f_2.b becomes CoroutinesRoom.execute. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.
- m_2.k becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query, and c1.b_2.d becomes CursorUtil.getColumnIndexOrThrow.
- db.d() becomes assertNotSuspendingTransaction, and N() becomes release().

I could instead keep the short names and add thin wrappers that forward to Room. That would leave a layer nobody can read and would need upkeep. I use the library API directly.

The one place that needs care is the adapter entry points, because both old adapters exposed the same method name h. For the deletion adapter, h(item) with a single model is handle(item). For the insertion adapter, h(items) with an array is insert(items). Getting this wrong could compile against the wrong overload or not compile at all. Everything else stays exactly as it is:
- the SQL strings,
- the 1-based placeholder order that follows the column list,
- the null checks before string binds,
- booleans stored as 1 or 0,
- the newest-first ordering,
- the rule that a null search term matches nothing.

I update the comment in delete to name the real calls. The comments inside bind still mention the old d() and B, so they need a look as well.

Other files change in step. These are the database implementation, StoreHolder, which moves to kotlin Lazy and Function0 and imports TrashOperation from the operation package, and MediaStoreUris. I should also check whatever else still references the old short names, so the build is clean as a whole.

A test against an in-memory database should pin down the following:
- insertAll with an id of 0 gets a fresh _id, and a nonzero existing id replaces its row.
- An empty array commits without error.
- delete removes only the matching _id, and a never-inserted model with id 0 removes nothing.
- searchByName finds substrings, returns rows newest first by tran_time, and returns an empty list rather than null on an empty table.
- The unfiltered reader returns all rows in the same order.
- A failure inside the transaction leaves the table unchanged.